The home screen fragment fails to compile against the reworked background image view and the photo-selection listener. The background lookup it uses no longer exists, and three listener methods are no longer overrides. The fragment should build again and still choose the same background image per size setting.

Right now getBgImageSize asks HomeBgImageView.Sizing.getImageResId(trySample) for the background resource. The view is probably now written in Kotlin, so the lookup lives on its Companion as getBackgroundRes and takes the same boolean. I'm calling that directly rather than adding a static wrapper on the view, since only this hook (which subclasses can override) uses it. The deviceType parameter was already ignored, and I'm keeping the signature so those overrides still compile. The anonymous photo-selection listener also marks getTitleFor, onReset and isSelectionLocked with @Override. The interface apparently no longer declares them, so those annotations now break the build. I'm dropping only the annotations and keeping the methods, in case other code still calls them. Whether they're still called at all needs a look.

A test should pin getBgImageSize to the same resource as before for both trySample values. It should also check that the listener still returns null, false and does nothing on reset.